Every call to the test stub startup re-runs the phone-side settings and creates new temporary config and persistent-map files and new UDP broadcast and client ports. That leaks temp files and makes the phone settings different each time, even though the set-top-box stub is created only once. Repeated startup within one test run should reuse the same config location, map location and ports. The persistent map should start clean each time, and the temp files should be cleaned up when the JVM exits.

Right now startAll builds the StbStub only once, guarded by box == null, but it calls phoneSettings on every invocation. Each time, phoneSettings creates a new temp file for IDFConfig.configPath and another for IDFPersistentMap.savePath, and it asks freePort() for new broadcast and client ports. So repeated starts pile up undeleted temp files, and the phone side points at different ports and paths each time while the box stays on its original port. I want these values fixed for the lifetime of the stub, so I keep them in static fields next to box and set them inside the same one-time block. I also mark both files deleteOnExit.

There is one subtlety. File.createTempFile leaves an empty file on disk. Before, the map path was always a new empty file, but now the same path gets reused and could hold data written by an earlier test. So each time phoneSettings runs, I delete mapFile before handing its path to IDFPersistentMap. The map then starts from only the entries put in right after, such as udpProtocol and xmppProtocol. I should check how IDFPersistentMap handles a missing file; it probably creates it on save. A test should call startAll twice and assert that the config path, the map path and both UDP ports stay the same across the calls.